Several Robolectric test classes each keep their own private copies of the same view helpers: reading a TextView's text by id, laying out the screen at phone size, pulling a list to refresh, and scrolling it to the end. The copies have started to differ. The helpers should live in one shared place that every test uses, so a fix only has to be made once.

In MyTabTest I have two package-private static `text` overloads. One takes a View and an id, finds the TextView and returns its text as a String. The other takes an Activity and delegates to it through the window's decor view. StudyTest has the same pair, and DiscoverTest has a variant that calls `activity.findViewById` directly. The layout, pull and scrollToEnd helpers are repeated the same way, and HomeScreensTest has a one-argument `pull`.

I'm moving all of them into TestSupport as public statics and replacing the local copies with static imports. That seems better than a shared base test class, because TestSupport already holds the common sign-in and request-waiting code. In MyTabTest this means dropping both `text` overloads and the now-unused TextView import, then statically importing `TestSupport.text`. The calls stay the same.

One thing still needs a look: whether other test classes in the package called `MyTabTest.text` while it was package-private. If any did, they need the same static import. Otherwise the existing tests should pass unchanged.